The profile screen in the Android app misbehaves in a few ways. Pressing back closes the screen at once, so the "cancel registration?" confirmation never has a chance to work. Picking or taking a profile photo can crash the app when the activity comes back without its image view or preferences object. When a profile image upload fails, the screen still treats the image as updated. These should be fixed so the confirmation works, photo selection never crashes, and failed uploads are reported as failures.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then starts `ConfirmationDialogActivity`. The activity is finishing before the user can answer, so the dialog is pointless. Cancelling should not leave the screen. I'll drop the super call and let the dialog result decide. I still need to check the handler for that result, probably in `onActivityResult`, to make sure it finishes the activity when the user confirms. Otherwise back would do nothing at all.

In the image-result branches, `profileImage.setImageBitmap(bitmap)` and `provider.setM_photoExt(...)` assume the fields are alive. After the camera or gallery returns, the activity may have been recreated, so either field can be null. For `provider`, I'll reload it lazily from `pref.getPreferences()` and log any failure through `logExceptions`, the way the rest of the class does. For the image view, I'll just skip the update when it is null. A cleaner fix would restore state in `onCreate` or `onSaveInstanceState`, but guarding here is smaller. If the reload throws, `provider` is still null and the next call still fails, so that path deserves a second look.

The broadcast receiver sets `profileImageUpdated = true` on the "profileImageUpdateFailed" action too, which is clearly a copy-paste slip. It should be false. Tests should cover three things: back shows the dialog without finishing, a failure broadcast leaves the flag false, and an image result with a null view or provider does not crash.